The app has no way to look at a user's own page: there is no list of their AI works or their collections, for oneself or for another user. The message centre lacks the "@ me", "comments on me" and "new fans" lists. There is also no video search and no feed of videos from a given city. The main module needs the server calls behind these screens, using the same request style as the existing calls, so that the new user-home, search, same-city and message screens can load their data page by page.

MainHttpUtil is a set of static helpers. Each one calls post with a server path and a tag, adds params, and then executes with an HttpCallback. The tag is what a screen passes to cancel when it closes; SearchActivity, for example, cancels "searchVideo" in onDestroy. The newly planned screens (UserHomeActivity, UserWorksViewHolder with its AI and collect tabs, SearchActivity, and the fans adapter) need data sources that don't exist yet. So I'll add one method for each endpoint: aivideo/records, user/getCollectList, video/getNearbyVideoList, video/search, and message/at/list, comment/list and fans/list.

I'll keep the existing pattern and give each method its own tag, named after the method, so that one screen can cancel its own request without touching another's. I'm not building a generic paged-list helper. The endpoints take different params: records and collect lists take touid, type, order and page_size, while the message lists take only p. Separate methods also fit the DataHelper.loadData(p, callback) signature that CommonRefreshView expects. For the user lists, toUid is empty when viewing your own page. The server probably handles that case, so I pass the value through as-is. Search must read the current key on every page fetch, so the video-player data helper has to call searchVideo with the latest text too.

The per-video lookups, getVideo and getVideoMagicResult, belong in VideoHttpUtil, because they are video-module concerns. A test should check each method's path, its tag, and the exact param names (touid, p, page_size, city, key), since any typo here breaks the request silently.